The H5 loading request message, like the FPS, FPS-by-name and H5-error-by-URL request messages, still uses the old hand-dispatched form of the protobuf-lite message contract. The newer protobuf-lite runtime no longer offers the operations this class answers: initialization check, make-immutable, visitor merge and stream merge. So the class does not fit the runtime we are moving to. I want these request messages to work with the current javalite runtime while keeping the same wire format and field semantics, so the project can upgrade protobuf without parsing or merging breaking.

Today `dynamicMethod` in this request class handles `IS_INITIALIZED` by returning `DEFAULT_INSTANCE`, which the old runtime reads as "initialized" because it is non-null. `MAKE_IMMUTABLE` returns null. `VISIT` merges `requestCommParams_` through `visitor.visitMessage` and also creates an unused `MergeFromVisitor` local. `MERGE_FROM_STREAM` is a hand-written tag loop. In that loop, tag 0 ends parsing. Tag 10 reads a `calmetra.BaseParams$RequestCommParams` and merges it into any earlier value through `toBuilder`/`buildPartial`. Any other tag goes to `skipField`, and a false return ends the message. I/O and protocol errors are wrapped in `RuntimeException` with the partial message attached.

The need comes from the runtime. The newer javalite `GeneratedMessageLite` drives parsing, merging and immutability from a per-message schema. It asks each class for a memoized initialization byte and for a message-info description, and the old method-to-invoke cases are probably gone from its enum. This class has to speak that contract. The sibling FPS and H5 error classes need the same conversion, and so do any other generated messages in the project.

The code itself suggests an alternative: keep the hand-written parse loop and reroute it. But under the new runtime nothing would call it. I replace the four old cases instead. `GET_MEMOIZED_IS_INITIALIZED` returns the byte 1, because the message has no required fields and is therefore always initialized. `SET_MEMOIZED_IS_INITIALIZED` returns null, since there is nothing to store. `BUILD_MESSAGE_INFO` builds the info through `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. The objects array names the single backing field `requestCommParams_`, and the info string is the same one the FPS request uses, which also has only that one message field. I copy that string exactly and do not touch it by hand. `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `GET_DEFAULT_INSTANCE` stay as they are.

Behaviour moves into the runtime, so I need to confirm it still matches. A second occurrence of field 1 in the stream was merged into the first before. The schema-driven parser probably does the same, following normal protobuf message-field semantics, but a test should prove it. Unknown tags used to be dropped by `skipField`. The new runtime may keep them as unknown fields instead, which changes re-serialized bytes but not the known field. Parse failures probably now arrive as `InvalidProtocolBufferException` rather than wrapped in `RuntimeException`, so I have to check callers that catch the wrapper. The null-versus-default handling of `requestCommParams_` also needs a look when the field is absent.

I am also adding a private `memoizedSerializedSize` initialised to -1, meaning not computed, because the runtime keeps its own size cache private. I still need to check that `getSerializedSize` and `writeTo` in this class read and fill this field consistently. If they are meant to defer to the schema, the field must not go stale after a merge. The Gradle dependency on protobuf-lite has to move to the matching version, and the `calmetra` base-params class has to compile against it too.

Tests should round-trip an H5 loading request with and without `requestCommParams_` set. They should parse bytes that contain field 1 twice and check that a sub-field set only in the first occurrence survives. They should parse bytes with an unknown field and check that the known field is intact. They should assert that `isInitialized()` is true on an empty instance, and that `toBuilder`/`mergeFrom` between two instances combines the nested params as the old visitor merge did.